Commenting on a post breaks in a few common real-world situations. Suppose someone picks a picture through a document or cloud picker and then opens the camera and backs out without taking a photo. The chosen picture should still go with the comment, but the cancelled camera gets in the way. A picture from a provider that has no media path should also be accepted. On a device without an SD card, tapping record should not crash the screen. It should leave no voice clip, and a text-only comment should still post. The same problems affect writing a post.

Today the comment screen's onActivityResult handles CAMERA_WITH_DATA without looking at resultCode. A cancelled camera therefore goes through the photo path anyway: it recycles the current bitmap and probably replaces or loses the picture already chosen from the gallery. The gallery branch queries the picked Uri with managedQuery and calls getColumnIndexOrThrow, moveToFirst and getString with no checks. A document or cloud provider may return no cursor or no DATA column, and then the pick fails. In the recording path, recorder.start() sits outside the try around prepare(). On a device, prepare fails when the output folder is missing, for example when there is no SD card. start() then throws IllegalStateException on an unprepared recorder and takes the activity down.

My fixes are these. The camera case breaks out early unless resultCode is RESULT_OK. For the gallery, I use getColumnIndex, tolerate a null cursor, and fall back to selectedImage.getPath() to name the compressed copy when there is no media path. I move start() inside the try. On failure I release the recorder, null it, and clear audioPath and audioTime so that no clip is attached. I leave recording set to true as before, so the touch listener's release handling still runs. That handling should report the clip as too short, and the post then goes out as text. I could instead have checked the storage state up front. Catching the actual prepare or start failure, though, covers every reason the recorder can't open. WriteBlogActivity has the same three spots and gets the same treatment. Both touch listeners should also treat ACTION_CANCEL like ACTION_UP, so that a cancelled gesture doesn't leave a recorder running.

For tests on the comment screen, the first picks a document-provider picture, cancels the camera, posts, and checks that the uploaded comment image begins with a JPEG byte. The second removes external storage and installs a shadow MediaRecorder that fails prepare when the folder is missing and refuses start unless prepared. It taps record, expects the "录音过快" toast, then posts text and checks commentcontent. The existing gallery test's fake cursor has to implement getColumnIndex instead of getColumnIndexOrThrow.